The Hilt base fragment for the calendar dialog no longer builds. Its imports for the view-binding bound and the generated-component-provider interface point at packages the rest of the code has moved away from. It needs to compile against the types its base class and Hilt code actually use, so the dialog keeps working.

Right now HiltBaseFragment declares its type parameter as VB extends binding.ViewBinding and implements components.GeneratedComponentProvider. Neighbouring code is being moved onto different package names and binding types. For example, another fragment now casts to app.binding classes instead of the generated databinding ones. So these two imports probably no longer resolve or no longer line up with BaseBindingFragment. The bound on VB has to be compatible with whatever bound BaseBindingFragment puts on its own parameter. Otherwise passing VB through fails to type-check. I'm switching the bound to x0.a_2, the binding type used elsewhere, though what the name a_2 stands for is unclear. The provider now comes from the component package.

I'd rather fix the imports and the bound than add a wrapper or adapter type. That would be a second binding abstraction for every subclass to deal with. The injection fields, componentManager and contextCheckRequired, stay as they are, so injection should still run once on the first attach. Every subclass, including the calendar dialog, still needs a look to confirm its binding class satisfies the new bound. A build of those subclasses is the first check. A test should also confirm the dialog injects exactly once across repeated attaches.